The quiz details dialog in Quizadapter uses local view names that don't match what they show. txtTitile is misspelled. txtLink holds the price, txtText holds the subject, and fView is the divider bound to R.id.firstView. Anyone reading the dialog setup has to trace each findViewById to learn what a variable holds, which makes the visibility rules around subject, duration and the divider easy to get wrong. The names should describe their content and match the layout IDs. Nothing the user sees in the dialog should change. Similar naming cleanups are planned for other adapters.

In the dialog-building code, Quizadapter looks up several TextViews plus a Button and a View. It fills them from quizDataList.get(position). The divider bound to R.id.firstView is hidden when subject_name equals "null" and duration equals "0", both compared ignoring case. The subject text is hidden on the subject check alone, and the duration text on the duration check alone. The problem is only in the names. txtTitile is a typo. txtLink is bound to R.id.txtammount and set to the "Price" string. txtText is bound to R.id.txtSubject. fView gives no hint of what it is. The comment above the divider check says "the subject and the duration field", but the variables don't use those words, so the check is harder to follow than it needs to be.

I'll rename them to txtTitle, txtAmount, txtSubject and firstView, following the resource IDs each one is bound to. For txtAmount I'm fixing the spelling rather than copying txtammount. I considered renaming the layout IDs too, but that would mean editing the XML and any other code that references those IDs, and a local-name fix shouldn't reach into resources. This matches the other adapters I'm cleaning up. In TimeTableAdapter the field becomes txtPeriod but stays bound to R.id.txtperead. In SearchAdapter mText and mtxtCategory become textView and txtCategory.

Everything else has to stay exactly as it is: the findViewById targets, the visibility conditions, the order of setVisibility and setText calls, and the strings, including "Price " + "\n" + amount + " \n". These are local variables, so nothing outside the method depends on the names. I still need to check the btnStart click listener further down the method. If it refers to any of the old names, it has to be renamed along with them, or the code won't compile.

Since behavior doesn't change, compiling the project is the main check. A useful test would open the dialog for a quiz with subject_name "null" and duration "0" and confirm the divider, subject and duration views are all GONE. A second case, with a real subject and a nonzero duration, should show all three with the same text as before. That pins down that each renamed variable is still bound to the same view.